The chat SDK is never started when the app launches, so nothing can ask whether the chat account is logged in, and stored chat contacts have nowhere to be read or saved. Chat and its contact database should be ready from startup.

Today DxApplication.onCreate sets up ToastUtil and then the debug domain and preferences, but it never touches the Easemob/Hyphenate chat client. HXSDKHelper.getInstance therefore has nothing to return, EMClient is never initialised, and DBManager has no DbOpenHelper. Any code that calls isLogined or saves contacts would probably hit a null reference. The fix is a concrete subclass of the abstract HXSDKHelper. Its constructor registers itself as the singleton, and its onInit first starts the SDK and then opens DBManager, so contacts can be kept. That requires DBManager.onInit to become public. I do the setup in Application.onCreate rather than lazily in a chat screen because other code may check login state before any chat screen opens.

I construct the helper right after ToastUtil.init so that it exists before anything later in onCreate runs. Calling new on the subclass is enough, because the constructor sets the static instance. One open question is that Application.onCreate runs in every process of the app, so it is worth checking whether EMClient tolerates being initialised more than once. A test should confirm that after the application starts, HXSDKHelper.getInstance is non-null and the contact database accepts a saved list.